When the app's screen is destroyed while audio is playing, playback stops and the media notification disappears. A service that is playing in the foreground should keep playing with its notification after the activity goes away. Only a screen teardown that is not in foreground mode should stop playback.

Today the disconnect path in MainActivity always does three things: it calls mediaPlayerService.removeNotification(), unbinds serviceConnection, and calls stopService on MediaPlayerService. The existing comment says unbinding alone does not stop a service that was also started with startService. That is why the stopService call is there. But it also means a foreground player gets killed whenever the activity is destroyed. The method already takes a `foreground` flag, and a later block checks `foreground == false`. I want the same condition to gate both the notification removal and the stopService call.

The unbind still happens in both cases, and serviceBound still becomes false. Otherwise the activity would leak its connection. I'm deliberately not stopping the service during unbind. When foreground is true, the service stays up because it was started, and its notification keeps working. I'll update the comment to explain this.

Tests should cover a few things. After play followed by pause, stop and destroy, the player should still be playing. No stopped service should be recorded. The notification should still show its "Pause" action.